When a text is enciphered or deciphered starting at a key offset, a key that is too short is not caught. Encryption checks the length but ignores the offset, and decryption does no check at all. Either case should return the usual "Input Longer than KEY" message instead of indexing past the key's end.

In TextCipher, the decrypt loop reads key.charAt(i + offset) for every character of text with no bounds check. So when text is longer than the key past offset, it probably throws. Encryption guards with plaintext.length() <= key.length(), but it reads from offset onward, so a nonzero offset can still overrun. The real condition in both directions is that length plus offset must not exceed key.length(). I'll use that on the encrypt side and wrap the decrypt loop in the same check, with an else branch that returns the existing "Input Longer than KEY, use longer KEY or shorter input!!!" text. That keeps both directions consistent, where throwing would be a new behavior for callers.

The edge case is exact fit: length plus offset equal to key length must still succeed, hence <= and not <. The tests in MainActivityTest should pin down two cases. First, encrypting "AB" with "BBB" at offset 2 must yield the message, because the old check would have passed it. Second, decrypting "CDB3-" with "BBBB" at offset 0 must also yield the message.